In the project list, the site dialog's confirm button reads "Navigate". It selects the project and the site and closes the dialog, but the screen's open action does nothing, so nothing happens afterwards. It also accepts sites that have no coordinates, which leaves field navigation with nothing to aim at. The button should become the built-in GPS choice. A site with coordinates should become the active one and open the map. A site with only an address should be located from that address first, and the dialog should show it is busy and report any failure.

Today SiteDialogConfirmLambda draws a "Navigate" button. Its action sets busy to true, casts the view model to AppViewModel, selects the project and then the site, clears editingSite, sets busy back to false, and calls onDone. The busy flag flips on and off within the same synchronous call, so it has no visible effect. The scope, message and context arguments reach the constructor but are dropped. The button never looks at whether the site has coordinates, and the screen's onDone is an empty lambda, so the user lands nowhere.

I want the button to match ReportExporter's case 1, and its label becomes "VDR built-in GPS". The other dialog button in t38 is being relabelled as the hand-off to another navigation app. When both getLatitude() and getLongitude() are non-null, I keep the synchronous path: select the project and the site, clear editingSite, call onDone. I no longer touch busy there, because nothing is waiting. When either coordinate is missing, I set busy to true and launch SiteCoroutine on the composition scope. It geocodes the address, saves the coordinates, selects the site and then calls onDone, writing any failure into the message state. So I now keep scope, message and context as fields. I could block and geocode inline, but the geocoder does I/O and the dialog thread must stay responsive. Doing it in a coroutine also lets the busy state mean something.

Two other things have to change with this. StateScreenContent has to pass a real openMap action that selects the "map" tab and navigates there. LocateSiteTask has to handle a blank address, an absent geocoder, and the listener API on Android 13 and later; it returns null for the first two, and when the lookup finds no address or fails, so the caller can report failure. A site with only one of the two coordinates counts as unlocated. Tests should pin down three things. A site with both coordinates selects immediately and never sets busy. A site with neither sets busy and does not call onDone until geocoding and saving have finished. A blank address leaves a message and does not navigate.